The share callbacks and other network-result handlers show their failure toasts through several different helpers: base.ui.ToastUtil, common.ui.ToastUtil, util.toast.ToastUtil, and an oddly named b.y.a_2.y1. The QQ/Qzone image share also extends unclear types h_2 and d_2 rather than Glide's target and transition types. We want one toast utility everywhere and readable Glide types, so the code is easier to follow and maintain.

QqShareImageCallback extends h_2 and overrides onResourceReady(Object, d_2). Judging by the Glide-style callbacks onLoadFailed and onResourceReady, h_2 is probably Glide's SimpleTarget and d_2 its Transition. When the load fails, it shows R.string.fail_to_net through base.ui.ToastUtil.show and tells the share listener's activity that the share failed. WechatShareImageCallback has the same shape. Elsewhere, the red-bag, recharge, start-match and report-upload handlers use three different toast helpers, so the same "fail to net" message reaches the user through up to four paths. I want every one of them on app.util.ToastUtil.showToast. I am not adding yet another wrapper, because that would only add a fifth path.

For the QQ callback I am swapping the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I am keeping the raw types, so the override signatures still line up with the Object-cast-to-Bitmap body. I still need to confirm that SimpleTarget's onLoadFailed really takes a Drawable here, and that app.util.ToastUtil.showToast accepts a String and is safe to call from these callback threads. The flow stays the same: failure still shows the toast before calling onShareFailed. A null server message in StartCallback still throws. A test should check that a failed image load in the QQ callback shows the fail_to_net text once and calls onShareFailed when a listener is set.